Several callbacks and helpers in the dynamic (blog) details screen, and in related comment-list and utility classes, use throwaway names like `obj`, `str` and `d` for parameters and locals that carry meaningful data. When reading `onAction` or `onActionResult`, you have to trace every cast to learn what the value holds, and a single `obj` stands for a comment, an image index or a praise request depending on the branch. I want these names to describe what they carry so the handlers read clearly. Behaviour must stay exactly the same: same branches, same casts, same outcomes.

In the details activity, the comment listener's `onAction(int action, Object obj)` switches on `action`. It casts `obj` to `CommentsInfo` for cases 0, 1, 2, 4 and 6, to `Integer` for the image index in case 3, and to `PraiseComment` in case 5. `onActionResult(int action, String msg, Object obj)` tests `obj` against `JinzuanCommonDialogButton` and `NobilityAlert`. In the keyboard-hide path, the trimmed text of `commentInput` sits in a local called `str`. None of these names say anything, and because `obj` means something different in each branch, the reader has to rebuild the contract from the casts.

The cause is only naming. The logic is fine, so the work is a pure rename. I'll call the listener parameter `actionData`, since it is whatever payload goes with an action code. I'll call the result parameter `resultData`, and the trimmed text `inputComment`. I'm not picking type-specific names like `commentInfo` for the parameter, because its type changes per case. A generic but purposeful name fits a polymorphic payload better. The switch already uses a local `info` for the cast comment, and that can stay as it is.

The other option would be to replace the `Object` payload with typed callbacks, one per action. That would change the listener interface and every adapter that calls it, which is a much larger change in behaviour and API than what's asked for. Renaming leaves the interface signatures the same in type and order. Java parameter names aren't part of an override's signature, so the `@Override` methods keep matching.

For edge cases, the rename has to be complete inside each method so that no leftover `obj` is left pointing at nothing. The compiler will catch that. I also need to keep the existing null and `instanceof` checks exactly as they are: `actionData != null && actionData instanceof Integer` in case 3, plain `instanceof` in case 5, and the unchecked casts elsewhere. The unchecked casts could throw `ClassCastException` for an unexpected payload. That stays as it is, because fixing it isn't part of this task. In `onActionResult` the order still matters: action 0 first, then common status, then the non-null payload checks, then the fallback dialog.

The same pattern shows up elsewhere, so I'll apply it consistently. In the comment list activity's `ChatActionListener`, the single-payload `onAction` gets `actionData` and the three-argument overload gets `data1`/`data2`/`data3`. In the string utilities, `d` and `str` become names like `doubleResult`, `floatResult`, `numberText` and `longText`. In the common utilities, the reflection result becomes `modeResult` and the JSON helper's input becomes `source`. Comments already in place that describe behaviour, such as the one about blank input restoring the hint, stay correct because nothing they describe changes.

Testing should confirm that nothing changed. A build that compiles confirms the renames are complete. Worthwhile checks are dispatching each action code with a matching payload and confirming the same handler runs: case 3 with an `Integer` opens the big images at that index, case 5 with a `PraiseComment` triggers the praise. `onActionResult` should still route `JinzuanCommonDialogButton` and `NobilityAlert` payloads and fall back to the dialog when the payload is null. Hiding the keyboard with whitespace-only input should still clear the field and restore `commentHint`. For the utilities, I'd pin down `parseDouble` and `parseFloat` returning zero on empty or bad input and `toJsonOrDefault` returning the default for null.